In GuestHomeFragment, the local variables that build the home-screen tiles have misleading names. The "Online Consultation" tile is held in consultaionDoctorAtHome, which is also misspelled. The "Health Locker" tile is held in hospitalatCashless. Rename them to match the tiles they hold so the code reads correctly. The tiles, their IDs, labels, icons and order must not change.

The method that builds the guest home list creates a HomeItemModel for each tile and adds them to items in a fixed order. Two of the names are misleading. consultaionDoctorAtHome is misspelled and holds tile 6, "Online\nConsultation", not a doctor-at-home service. hospitalatCashless holds tile 11, "Health\nLocker" with the ic_e_locker icon, which has nothing to do with cashless hospitals. The names probably survive from earlier tiles whose labels were later changed. Anyone reading the items.add sequence gets a wrong picture of what the screen shows.

I'll rename them to onlineConsultation and healthLocker. Those names follow the display text, and they match what ProspectHomeFragment uses for the same tiles, so the two home screens read alike. Both are locals, so the rename touches only their declarations and their items.add calls. The constructor arguments and the add order stay exactly as they are, so the rendered grid and the click handling by ID are unaffected. A similar clean-up of unclear local names is going through other fragments and a worker at the same time. This is purely a readability change. A useful check is that the returned list still holds the same IDs, labels and drawables in the same order, starting with Health Check-up, Medicines and Online Consultation, and ending with Disease A-Z and Health Locker.